The scheduling token translator resolves a program's channel through the old global EPG channel store. It also fills the release-date token from the generic release date rather than the original air date. Channel lookups should go through the session's EPG service, and release dates should reflect when a program first aired.

Right now, when a program has no aspect ratio of its own, SchedulingFieldTranslator falls back to its channel's mediaAspectRatio. It finds that channel with AppManager.epg.getChannelStore().findChannel(channel_id). Channel data is probably moving behind the session-scoped EPG service, so this direct store access is the dependency I want to drop. I'll call AppManager.sessionHelper.getEpgService().getChannel(channel_id) instead. I keep the null check on the result, because the lookup can still fail, and in that case the aspect ratio stays empty.

For the release date, I'll switch ContentDataUtils.getReleaseDate to getOriginalAirDate. I still need to confirm that the new method returns seconds and uses Long.MIN_VALUE when no date exists. The surrounding code multiplies by 1000 and treats Long.MIN_VALUE as missing. A test should check three things: the aspect-ratio fallback works through the EPG service, the null-channel case is handled, and the token shows the original air date, or null when it is absent.